The play screens coordinate their delayed UI work through Handler messages identified by bare numbers such as 4353, 4355, 4360 and 4642. The same numbers are sent in one class and handled in another, with no name tying them together. Readers cannot tell what a case handles without reading its body, and a typo would silently break resume, capture dismissal, gesture PTZ or the alarm auto-reset. Every play activity should refer to these message codes by meaningful shared names, with exactly the same runtime behaviour as today.

Right now the live-play handler switches on raw integers. 4353 resumes video and the surface after TIME_RESUME_DELAY. 4354 updates the recording counter. 4355 closes the capture window. 4356 handles a delayed single tap. 4360 sends a PTZ command for a gesture direction. 4361 resizes the record window. 4642 clears sendingAlarm and restores the alarm icon. 4643 hides the stream-changing label. Many of these are posted from the base PlayActivity and consumed in the subclasses. Examples are 4360 from the landscape gesture, 4356 from the tap detector, 4355 after capture and 4354 from the recording timer. The only link between sender and receiver is that two people typed the same number.

That coupling is the real problem. If someone changes a number in one place or picks a colliding value for a new message, nothing fails to compile and the handler just falls through. I want every sender and receiver to use named constants from SelfConsts, for example WHAT_PLAY_RESUME, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT, WHAT_PLAY_GESTURE_YT and STOP_CAT_ALARM_SOUND. The remote playback base class posts 4363 for the pause button and should use SelfConsts.WHAT_PLAY_DISPLAY_PAUSE_BTN. One log line already prints "WHAT_PLAY_RESUME" next to case 4353, so the names are what people already think in. I keep the existing Handler and switch structure rather than moving to Runnables or an enum. Posted Runnables would lose removeMessages by code, and the alarm toggle depends on removeMessages to cancel the 10 s auto-reset. An enum cannot be a Message.what.

The values must not change. Each constant has to equal the literal it replaces, or at least be identical on every send and receive path. Otherwise a base-class sender and a subclass handler could drift apart. The constants also have to be static final ints, because they are used as switch case labels. I need to check that none of them equals another case label in the same switch, such as 8458 or the cat wake-up timeout case. Duplicate labels would at least fail to compile, which is a useful guard.

Both JVPlayActivity and JVStreamCatPlayActivity handle the same codes, and PlayActivity is their common sender, so all three have to switch over together. The remote playback activity needs the SelfConsts import added. Other files probably still post these literals, so I will grep the project for each number to catch stragglers. Some comments still say "stale 4642" or "Message 4643". They will read a bit oddly next to named constants, but they stay accurate about the values if the values are unchanged.

The alarm path needs care. When sendingAlarm is true, the removeMessages call must use the same code as the delayed obtainMessage. If it does not, a stale reset could still fire after a manual stop. The capture path is similar: its removeMessages before showCaptureLayout must match the 4000 ms delayed dismissal. The single-tap path relies on the 350 ms delayed message carrying middle.x and middle.y in arg1 and arg2, and only the what value is being renamed there.

For tests, I want a small check that each named constant equals its former literal. That pins the wire values that any other code might still depend on. Behaviourally, a test could drive the handler's looper and check three things. Toggling the alarm twice within 10 s leaves sendingAlarm false with no later icon flip. A capture hides its layout after 4000 ms. A paused channel resumes after TIME_RESUME_DELAY.